Avatar and cover-image URLs across the models and the enroll-teacher message card are still built through ImageUrlHelper2. That leaves two names for one width-appending job. Every caller should use ImageUrlHelper instead, so there is one obvious entry point for sized image URLs and the legacy name can go away.

Today MessageProgramEnrollTeacherItem imports app.image3.ImageUrlHelper2 and calls appendSizedWidth(message.avatar, true) before building MessageHeadVM. Many model classes do the same in their getAvatar, getImageUrl, getCoverUrl and getPicUrl methods. Among them are AssignAccountNew, MeetingMember, EnrollStudent, RankInfo and StudyClassBean. The need is consolidation, not a behavior fix. I assume ImageUrlHelper in app.image3 exposes appendSizedWidth with the same (url, boolean) signature and the same semantics, but I still need to confirm that before swapping. I am not adding a forwarding alias. That would keep both names alive, which is the thing I want to end.

The edit in each file is mechanical: the import and the call site. The boolean stays exactly as it is at every call, true for avatars and false for covers and pic_url. RankInfo's doc comment names the helper, so it changes too. More files beyond these use the old name, and a project-wide search has to catch every reference. Only after that can ImageUrlHelper2 be retired. A test should pin down that appendSizedWidth produces the same URLs as before, for both flag values and for empty avatar strings.